The `Issue2` interface reads as if it describes an issue, but its implementer is a user adapter. In the permission checker, the shortcut "a closed holder is always permitted" really means the holder passed a permission check. `getIssueType` and `getLinkedKeys` likewise return a user's email address and group names. These names mislead anyone reading or changing the access logic. The interface, its implementers and every caller should use names that match what the methods actually return, with no change in behaviour.

Today `IssuePermissionChecker` short-circuits on `holder.isClosed()` in `isPermitted`, `arePermitted`, `isPermittedForFilter` and `checkPermissions`. In `UserAdapter`, `isClosed` is implemented as `factory.permissionManager.hasPermission(0, user)`. So the shortcut grants access to a user who holds that permission, not to anything "closed". The comments here repeat the misleading word. I will rename the method to `isAdmin` on `Issue2` and `UserAdapter` and use it at all four shortcut sites. I will also reword the comments to say "admin holder". For the same reason, `getIssueType` becomes `getEmailAddress`, `getLinkedKeys` becomes `getGroupNames`, and the interface javadoc will describe a Jira user view. Renaming is better than adding wrappers with new names, because leaving the old names callable would keep the confusion alive.

Callers outside this file have to follow. `JiraHelper2.isCurrentUserActive` calls the method, and `GanttJson` uses the group collection in two places. The name `isCurrentUserActive` no longer matches `isAdmin`, so that caller probably needs a separate look. I should also search the project for any other implementers of `Issue2`. Behaviour stays the same, including the asymmetry the comments describe. `arePermitted` still throws "No issues" for an empty list before the admin shortcut. `isPermittedForFilter` checks for an empty project set only after the shortcut, so an admin never reaches that throw there. Tests should pin down the following: an admin bypasses each check; `checkPermissions` maps every sprint to true for an admin; an empty issue list throws even for an admin; an empty project set throws only for a non-admin.